The view binding classes for HelpCenterActionItemView and many other views call the binding helper through short, unclear names such as `Utils.f`, `Utils.c` and `Utils.e`. Some bindings already use the helper's descriptive names, so the code is inconsistent. Every binding should call the helper by its descriptive name, so the bindings stay readable, consistent and easy to maintain.

Right now the HelpCenterActionItemView_ViewBinding constructor binds four fields through `Utils.f`: `mHelpCenterActionLayout`, `mHelpActionImage`, `mHelpActionTitle` and `mHelpActionSubtitle`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape is the one ButterKnife's `findRequiredViewAsType` takes. Other bindings mix in the same way, for example PartnerWelcomeDialogFragment already calls `findRequiredView` next to `Utils.c`. I'm switching each `f` call to `findRequiredViewAsType`. The arguments and the odd line wrapping stay as they are, so binding behaviour stays the same: find the view, fail with the field description if it is missing, and cast it to the given type.

This isn't a one-file fix. The same pattern is in ProProfileAvailabilityBannerView, BookingCardHolder, PeakPricingFragment, SubServicesFragment and probably more. In SplashPromoDialogFragment, `e` maps to `findRequiredView` and `c` to `castView`, and I need to sweep the project for any remaining short-name calls. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also confirm that a missing id still raises an error naming the field.